Code across the app refers to quote fields by inconsistent names such as openFlag, highFlag and lowFlag. The options screen's open/high/low updates need to use the same flag names as the rest of the codebase, so all views read the same quote fields consistently.

In the OptionsFragment switch on field.ordinal(), cases 233, 234 and 238 format the open, high and low values. Each passes the matching CellStyle flag style and a flag read from the quote instance as openFlag, highFlag and lowFlag. The quote model is moving to a flag-prefixed naming scheme: flagOpen, flagHigh and flagLow, with flagCeFl elsewhere. Other views are switching to that scheme at the same time, and QuoteTableView is switching to q.flagOpen and the others as well. Left alone, this fragment would refer to names that no longer match the model and would probably not compile.

So the fix is a plain rename of the three field reads. The formatting calls, the CellStyle values and the return-after-each-case behaviour all stay the same. I am not adding aliases on the model, because keeping two names for one flag would bring back the inconsistency. The comment after these cases says a previous-close update also redraws open, high and low. That path probably reads the same flags, so I still need to check that it uses the new names too. A build, plus a check that flagged opens, highs and lows still show the flag styling, should be enough.